Nothing pins down how the playback state owner reacts to player event transitions while a station is playing. If the player reports a transition to a new item, the station should be handed back: the queue stops and the controller goes idle. If the same item's event simply repeats, nothing should be torn down. A regression either way would silently kill a station or leave one running, so a test should cover both cases.

The existing tests in PlaybackStateOwnerTest cover forced pauses and stops, where the queue ends up as StoppedState and the registry is cleared. They do not cover the path where the owner reacts to a pair of previous and current playback events delivered through EventTransitionCollector, built from owner and controller. I start a station with playStation, snapshot the current PlaybackItemState, and emit pairs whose current event is PlayWhenReadyChanged for that item. When the previous event is the same PlayWhenReadyChanged, the queue must not become StoppedState. When the previous event is null, which the collector treats as a new item, the queue must become StoppedState and controller.stateFlow must settle on Idle.

Emit probably needs main-looper progress to finish, so calling it directly on the test thread could hang. I therefore run it with async on a Dispatchers.IO scope and use awaitOnMain until the call completes. After the second transition I also wait on the controller reaching Idle before asserting, because handing back may finish after emit returns. The order matters: the same-item case runs first, so its no-stop assertion checks a station that is still live.